The featured page header does not show the page's image, and its subtitle line comes from the wrong response field. The header should show the featured info's description as its subtitle and also display the main image. That way the header matches what the backend returns for the page.

Right now FeaturedListResponseHandler builds the header from the success response. When featuredInfo is present, it builds a CouponInfo from id, title and subtitle and sets it on productLiveData, then copies the title into uiState.title. The header model carries no image, so the screen can't show one. The subtitle slot is filled from info.subtitle, but the field meant for that line is the page description. I'm moving to the shared featured.CouponInfo, which is also what FeaturedViewModel now imports. It has a nullable imageUrl that defaults to null.

So the handler should import that type. It should pass info.description.orEmpty() as the subtitle and pass info.mainImageUrl through unchanged, since a missing image can stay null. The title handling and the nextPage bookkeeping stay as they are. The response model probably needs to expose description and mainImageUrl, and the bindings that read the header probably need to pick up imageUrl; both still need a look. A test should check that a response with featuredInfo sets productLiveData with the description as subtitle and the image URL, and that a null description becomes an empty string.